The "don't ask again" choice on the schedule update dialog has no end-to-end check. We need a test proving that once a user picks it, the dialog stays closed at the next opening and their local schedule is not silently changed.

The scenario tests in ScheduleJobsTest cover the update check and the dialog, but not the "don't ask again" path (J10). I'll seed group "g-it-201" with one event dropped, so the server and the local copy differ. Then I start the app and click the dialog's neutral button. The choice is written to shared preferences as "do_not_show_again_update_dialog", and probably asynchronously, so I wait until that key reads false rather than asserting it right away.

Next I keep a reference to ShadowDialog.getLatestDialog(), start again, wait for the ScheduleController on top, and settle so that any late update check can finish. The test pins two things. First, the latest dialog is still the same instance, which means no new dialog opened. Second, the local group still has 7 events, which means nothing was applied behind the user's back. No production code needs changing; this is test-only.